This cart data-source file has imports for AddToCartResponse, GetCartResponse and GetDeliveryPointsOfDeliveryServiceResponse that nothing in it uses anymore. The cart calls that needed them have changed or moved. The dead imports should go so the file compiles cleanly and stays free of unused-import warnings.

The file imports three contract types from ru.zentevia.data.cart.contracts that it probably no longer references: AddToCartResponse, GetCartResponse and GetDeliveryPointsOfDeliveryServiceResponse. The likely cause is related work in other files that drops or relocates the cart, add-to-cart and delivery-point requests. That leaves only AppendBlitzPurchaseDataResponse in use here, alongside CartMapper and AppendBlitzPurchaseEntity. If those contract classes are deleted elsewhere, the stale imports would break compilation, not just raise lint warnings.

The fix is to delete those three imports and keep AppendBlitzPurchaseDataResponse, the mapper and the entity imports. Before removing each one, I still need to check the whole file for any remaining reference, including type inference or generic parameters that might use it implicitly. There is no runtime behaviour to test. The check is that the module compiles and any existing blitz-purchase tests still pass.